In the static initializer of ComposableSingletons$PubkeyEditorScreenKt, the first of the two unassigned finals gets a one-use local variable, while the second builds its lambda inline. The sibling holders are being tidied to the inline form, and this file should match them.

Right now the static block in ComposableSingletons$PubkeyEditorScreenKt assigns codes 28 and 29 to the two finals that have no initializer. For code 28 it first stores a ComposableSingletons$ProfileListScreenKt$$ExternalSyntheticLambda0 in a local named lambda and then passes that local to the ComposableLambdaImpl for lambda$989614049. For code 29 it builds the dispatcher inline for lambda$2083088341. Behaviour is the same either way. The local is used once and only makes the two lines look different. The port-forward, profile editor and profile list holders are getting the same cleanup, so I'm inlining here too.

Only the form of the line changes. The key 989614049, the false flag, the byte code 28 and the order of assignment all stay as they are, and so does the comment about codes 28 and 29 being assigned last. Since the key must match the field name, I'll check both once more. A test could check that each field holds a ComposableLambdaImpl with the expected key and dispatcher code.